When an adult who isn't already flagged as accompanying an infant is marked as travelling with one, the API form can attach the wrong infant to them. It should pick the infant that goes with that particular adult, so passenger data sent for check-in is correct.

Today getInfantByPaxIndex takes the infants from the first flight's allPassengers and indexes them directly with paxNumber, falling back to the last infant when paxNumber is out of range. paxNumber is the adult's position among passengers, not among infants. So any adult without an infant who comes before the one being marked shifts the lookup. The result is the wrong infant, or an arbitrary fallback to last().

The rule I want is that the n-th adult with an infant travels with the n-th infant. I'll take the first paxNumber adults from passengersAdults() on the first flight. I'll count how many of them have isAdultAccompaniedByInfant set, and use that count as the infant index. I'm keeping the existing size guard and last() fallback for when the count runs past the infant list.

One thing still needs a look: whether paxNumber really indexes into passengersAdults() and not into all passengers. A test should cover adults where only some have infants, and check that marking a later adult picks the infant after those already taken by earlier adults.